The dynamic URL repository still exposes the experimental check and the base URL as accessor functions, and its URL builder call uses the old subdomain setter. Callers should be able to read `isExperimental` and `baseUrl` as properties, with behavior unchanged, so this code matches the property-style APIs the surrounding code is moving to.

Right now `DefaultDynamicUrlRepository` overrides `isExperimental()` and `getBaseUrl()`. The first asks the feature flag manager on every call. The second resolves the environment URL through `platform.core.resolveUrl`, using a `UrlProvider.with` block that calls `setSubdomain("myaccount")`. The interface this class implements probably now declares these as properties, and the builder probably now offers `subdomain` as a settable property. I still need to check both. I'll turn each override into a property, and in the builder I'll assign `subdomain = "myaccount"` directly.

I'm using custom getters rather than plain stored vals on purpose. The doc comment says a flag change should apply without a restart, and a value computed once at construction would freeze both the flag and the URL. Any Kotlin callers that still call `getBaseUrl()` or `isExperimental()` need updating. Java callers keep similar accessor names, but that also needs a look. A test should flip the flag between two reads of `isExperimental` and see both values. It should also check that `baseUrl` uses the "myaccount" subdomain and adds no path.